The OPPO payment agent is hard to read because several private helpers are misnamed. The four anti-addiction helpers called during init (curfew, real-name, holiday limit, weekday limit) are named as if they display a dialog, but they only build and store it for later use. The login helper has an unexplained "2" suffix even though it is the class's only login path. The order-building code also declares a placeholder variable that exists only to supply an empty default. Please tidy these names and the leftover variable so the code says what it does, without changing any runtime behaviour.

In `init`, the agent calls four private helpers named `showCurfewDialog`, `showRealNameDialog`, `showHolidayLimitDialog` and `showWeekdayLimitDialog` before it initialises the game center and fee info. Each helper creates an `AlertDialog.Builder`, sets a title and message, builds the dialog into a field such as `curfewDialog` or `weekdayLimitDialog`, and makes it non-cancelable. None of them calls `show()`. Anyone reading `init` would reasonably think four dialogs pop up at startup, which is wrong. The name is the problem, not the behaviour.

I want to rename them to a "create" prefix so the names match what they do. Displaying the dialogs stays wherever it already happens, in the code that reads those fields. I could instead make the helpers return the dialog and assign it in `init`. That would be a larger change to the same four call sites and the field handling, and I only want a clearer name here, so I'll keep the field-assigning shape.

`doLogin2` is the login helper. It sets `loginInProgress` and calls `GameCenterSDK.getInstance().doLogin`. Its callers are the delayed runnable scheduled with a 6000 ms delay after `isNeedShowLoginDialog()` returns true, the positive button of the real-name dialog when `loggedIn` is false, and the pay path when the user is not logged in. The "2" suggests a sibling method, but the class needs only this one, so I'll call it `doLogin`. The SDK call has the same name but lives on another class, so the two don't clash. Before renaming I still need to check that no `doLogin(Context)` already exists in this class or in `BasePayAgent`. A private method with the same signature as an inherited non-private one would fail to compile.

In the order-building block, `String userdata = ""` exists only as the fallback when `payParams.getUserdata()` returns null. I'll put the empty-string literal straight into the conditional and drop the variable. The JSON gets exactly the same `prjid`, `imsi` and `userdata` values as before, including an empty string when the caller passed none.

Everything else should stay as it is: the dialog texts, the cancelability, the order of the four create calls in `init`, the 6000 ms delay, and the `loggedIn` / `doVerifyRealName` branch in the real-name dialog. All of these changes are in this one file. They are private, so no other code should refer to them, but a project-wide search for `doLogin2` and the old `show...Dialog` names is cheap and worth running, for example in case reflection or a proguard keep rule mentions them.

Because this is a pure rename plus an inlined constant, a test should confirm behaviour is unchanged. After `init`, each of the four dialog fields should be non-null and no dialog should be showing. The delayed runnable should start SDK login only when `isNeedShowLoginDialog()` is true. The real-name dialog's button should start login when not logged in and start verification otherwise. The order JSON should carry an empty `userdata` when the params return null, and the supplied value otherwise.